Component nodes override the base node's hooks under many different names. Binding lookup goes by createBinding, getBinding, bindingFor or dataBinding, and declared action or event ids go by getActions, supportedEvents, supportedEventIds, eventNames and similar. Every component should use one consistent pair of names, so the code is predictable and mistakes are easier to catch.

In ListContentComponent today, getActions returns the declared action names TRAILING_TOGGLED, TRAILING_TAPPED, LEADING_TOGGLED and so on. createBinding maps keys like TITLE to field bindings and falls back to super.createBinding for unknown keys. Other components implement the same two roles under different names: ButtonComponent uses supportedEvents, LabelComponent getSupportedEvents, BannerComponent getBinding and supportedActionTypes, ActionableTileComponent dataBinding and supportedActions. The names drift, and the base hooks they override probably need a look to match. I'm standardizing on bindingValueFor for bindings and additionalIds for declared ids.

This is only a rename. Each when-branch and each id set stays exactly as it is, and the else branch must now delegate to super.bindingValueFor, or it breaks or calls a stale method. The return type here stays non-null BindingValue<*>, while other components use the nullable form. Every overriding component has to move together, and probably the base class too. A test should check that each component's declared ids and known binding keys behave as before, and that unknown keys still reach the base node.